The rights-code part of the song upload and edit form does not treat rights codes as one consistent thing. The form section expects one model for a rights option, while the save-label lookup treats the same list as song entries and matches on their id. Because of this mismatch the selected code can fail to resolve, or the form can break when the list comes in. Both places should read the same rights-code data, so that the options list, the explanation under it and the save button label all agree on which code is selected.

At the moment `RightsSectionContent`, in mode 0, takes a `RightsOption` as `selectedCode`. It reads the option list out of `expandedState` as `RightsOption` items, and each one becomes an `ArtistEditOption` built from `option.code` and `option.label`. When a code is selected, its `description` is shown under the tag list. When `rightsOption` is null, the section shows the hint text "Nach der Auswahl erscheint hier eine kurze Erklärung des gewählten Codes." The save-label logic in `LinkUtils` walks what is probably the same list. It casts each element to `SongEntry` and compares `id` with the value held in `rightsCode`. Two places read one list as two unrelated types, so at least one of those casts has to fail at runtime, or that code never matches anything.

The fix is to settle on a single rights-code type, `RightsCode`, with `value`, `label` and `text`, and to use it in both places. I could keep `RightsOption` and point `LinkUtils` at it. However, the lookup in `LinkUtils` already compares against a plain string code, and a type named for rights codes, whose `value` field holds that string, states the intent more clearly. Any adapter that maps between two parallel models would just hold the same three fields twice. So in this class the constructor parameter, the cast of `selectedCode`, the loop over `optionValues`, the `ArtistEditOption` construction and the description text all move to `RightsCode`. The comment about what `expandedState` holds changes with them.

Edge cases mostly stay as they are. A null `selectedCode` still falls back to the hint text. In `LinkUtils`, if no code matches, `foundRights` probably stays null, and the save-label order has to keep coping with that. It tests code "11" before the isPrivate flag of the matched option. The field names in this class still don't describe what mode 0 puts in them, and I'm leaving that alone. Whatever builds the option list and calls this constructor with mode 0 also needs a look, because it must now supply `RightsCode` instances. Any remaining uses of `RightsOption` need to be found and either moved over or removed.

A test should pass a list of rights codes through this section. It should check that each tag gets the code's `value` and `label`, that the selected code's `text` appears, and that the hint appears when nothing is selected. A second test should check that the save-label lookup finds the matching code by `value`.